The OkHttp client factory in the injection modules refers to its framework and library types by short, unclear names such as c_2, a_2, x and g.a, and its interceptor dependencies as okhttp3.a.a_2 and com.d.a.a_2. These names are hard to read and probably do not resolve against the Dagger, javax.inject, OkHttp, logging-interceptor and Chuck APIs the module builds on. The factory should use the libraries' real public types so it reads clearly and wires up alongside the sibling NetModule and AppModule factories. Its behaviour must not change.

Right now the factory implements c_2<x>, holds three a_2 providers for the logging interceptor, RebuyHeaderInterceptor and the Chuck interceptor, and in proxyProvideOkHttpClient passes module.provideOkHttpClient(...) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the method shapes, c_2 is meant to be Dagger's Factory, a_2 the javax.inject Provider, g.a Preconditions.checkNotNull, and x the OkHttpClient. What okhttp3.a.a_2 and com.d.a.a_2 are meant to be is unclear from their names alone. The parameter names httpLoggingInterceptor and chuckHttpInterceptor suggest HttpLoggingInterceptor and ChuckInterceptor.

The root problem is that none of these names are the real API names. Whoever reads the file has to guess the mapping, and the code probably fails to compile against the real libraries. The fix is to use dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient, and to name the two interceptor types okhttp3.logging.HttpLoggingInterceptor and com.readystatesoftware.chuck.ChuckInterceptor.

One option is to add a few aliasing shims so the short names keep working. I don't want that. It preserves the confusion and adds indirection that nothing needs. Renaming the references in place is the straightforward path. The public surface stays structurally the same: the constructor, get, provideInstance, create and proxyProvideOkHttpClient keep their parameter order and roles, only with honest types. The doc comment on proxyProvideOkHttpClient asks to keep the argument order, so I leave it untouched.

Some details need care. The old code had to fully qualify the interceptor types because three different classes all ended in a_2, and importing javax's a_2 made the other two collide. With real names there is no clash. I still keep the two interceptor types fully qualified, matching how the file already writes them, and only import OkHttpClient, Factory, Preconditions and Provider besides the existing RebuyHeaderInterceptor import. The provider resolution order in provideInstance stays as its comment states: logging, then header, then chuck. The null check keeps the exact same message. Nothing here caches, so each get still builds a new client, as the class comment says.

This factory can't be fixed alone. The sibling factories have to move to the same names at the same time, or the graph won't line up:
- NetModule_ProvideChuckInterceptorFactory must produce ChuckInterceptor.
- NetModule_ProvideHttpLoggingInterceptorFactory must produce HttpLoggingInterceptor.
- NetModule_ProvideRetrofitFactory must consume Provider<OkHttpClient>.
- AppModule_ProvideContextFactory must use Provider<App>.

NetModule's own provideOkHttpClient signature probably also needs a look to make sure its parameter types match HttpLoggingInterceptor, RebuyHeaderInterceptor and ChuckInterceptor. The generated component and any remaining factories that still use the short names need checking too.

A test should pin down three things. First, get returns exactly the client that module.provideOkHttpClient returns for the resolved interceptors. Second, a null from provideOkHttpClient raises a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Third, the three providers are consulted in the order logging, header, chuck, on each get call, with a fresh client per call. A simple check that create and the constructor yield equivalent factories would also guard against the signatures drifting.